The ads-related callback classes used by the main quiz activity and the image detail screen have misleading names. They read as quiz-dismiss actions, playback callbacks or image-load listeners, but they are really ad-initialization and interstitial-load callbacks. They should be renamed so readers can tell what each one does from its name.

In the main activity, the online branch calls MobileAds.initialize with a QuizDismissAction. That class implements OnInitializationCompleteListener, and its onInitializationComplete only reads AnimalQuizMain.screenWidth into a local, so nothing about it dismisses a quiz. The detail activity has the same problem. PlaybackCallback is its init listener. ImageLoadListener is an InterstitialAdLoadCallback that stores the ad on the activity. ImageLoadFinishListener is a FullScreenContentCallback. I'm renaming them to MainAdsInitListener, DetailAdsInitListener, DetailAdLoadCallback and DetailAdCallback, each after its ad role and the screen that owns it.

This is a pure rename. Behaviour stays the same: initialization still runs only when isConnected is true, and the constructors and fields keep their shapes. In this file only the import and the initialize call change. The DetailAdCallback owner field's type and the onAdLoaded reference must follow the rename. I probably still need to grep for leftover references to the old names, for example in ProGuard rules. No new test is needed beyond a build that compiles.